Assigning a not-modified listener or a response processor to a web service in ActivitiesManager, UserManager and ShoppingCartManager should build, and callers should be able to pass either the listener and processor interfaces or a plain lambda. The not-modified handling that serves cached responses depends on it.

Today WSBaseManager stores requestProcessor and requestStatusListener as star-projected GsonVolleyRequest types. In loadConventionActivities and the activity-details load, ActivitiesManager writes `GsonVolleyRequest.RequestStatusListener { ... }` with no type argument. With a `<*>` target, Kotlin probably cannot infer T for that SAM constructor, so the assignment does not resolve. WSBaseManager then force-casts the stored value back to `RequestStatusListener<T>` when it builds the request. I plan to type the properties as plain function types, `(() -> Unit)?` and `((Nothing) -> Unit)?`, so they accept a lambda. Both fun interfaces will extend the matching function type and forward invoke to notModifiedStatus and processData. WSBaseManager will wrap the stored functions back into the interfaces when it builds each request.

The status listener never touches T, so even under the new typing I give each constructor its response class, ActivityRestResponse and ActivityDetailsRestResponse. That keeps the T fixed and matches the typed RequestProcessor right beside it. UserManager and ShoppingCartManager get the same explicit arguments. The empty ResponseCallback object in UserManager also needs empty onSuccess, onError and onFailure overrides, which those members probably require. A test should check that both methods compile and that a not-modified status hands the cached response of the right class to defaultNotModifiedHandling.